Our view-binding classes, GoldDetailActivity's among them, call into ButterKnife's internal helpers for view lookup, casting and debounced click handling. Those are internal, unsupported APIs, and they tie us to that library's internals. The binding classes should use our own binding helpers instead. Behaviour must stay the same: required-view lookup with descriptive errors, typed casts, and debounced back-button clicks.

Today the GoldDetailActivity binding looks up the back button once with Utils.findRequiredView. It casts that view to ImageView with Utils.castView, stores it in backView, and gives it an anonymous DebouncingOnClickListener whose doClick calls target.onClick(). It then finds tvTitle and flContainer with Utils.findRequiredViewAsType. All of this comes from butterknife.internal. The only thing we need from ButterKnife here is the Unbinder interface, so I keep that import. I move the lookup and cast calls to ViewBinder and the listener to ClickListener, both in our binding package.

The swap only works if ViewBinder has the same three signatures (findRequiredView, castView, findRequiredViewAsType) taking the same id and description strings. ClickListener also has to expose an overridable doClick(View). I should confirm that before editing. This is a drop-in rename, not a rewrite of the generated pattern, so the single lookup shared by the field and the listener stays as it is. The same substitution is needed in every other *_ViewBinding class, such as CommListActivity, WebActivity, WithdrawRecordActivity and FeedbackActivity. Any leftover butterknife.internal import would keep the dependency alive. A test should pin down three things: a missing required view still fails with the description string, a wrong view type is still rejected by the cast, and rapid repeated taps on the back button call onClick only once.